The version-update dialog on the main screen behaves badly. When the version check result comes back more than once, several update dialogs stack up. Tapping the confirm button starts the download but leaves the dialog on screen. A result that arrives after the activity is closing can still try to show a dialog. Separately, when the order write-off request fails, the user sees nothing at all. The dialog should appear at most once, close when confirmed, and not be shown for a finishing activity. A failed write-off should tell the user the server had a problem.

Right now `dialog(String content)` builds a fresh `Dialog` on every call and keeps no reference to it. So nothing prevents a second one opening while the first is still visible. The confirm listener on `tvDetermine` calls `new UpdateManager(this).showDownloadDialog(url)` but never dismisses the update dialog, so it sits behind the download dialog. The `onNext` of the version-info observer acts on the result with no check that the activity is still alive. Showing a dialog on a finishing activity is probably what causes window errors there.

I'll keep the last dialog in an `updateDialog` field. `dialog()` returns early if that dialog exists and `isShowing()`. Once it has been dismissed, a later call can still show a new one. The confirm click dismisses the dialog before starting the download. `onNext` bails out when `isFinishing()`, which is a simple guard and avoids tracking subscriptions. In `orderChargeOff`'s empty `onError` I'll show "服务器开小差了！！" through `MyToast.show`. The same dismiss-on-confirm and `isFinishing()` guards belong in SetActivity's update flow too. Tests should check that two quick calls give one dialog, that confirm closes it, and that a late result after finish shows nothing.